In the Meter deserializer, the local variable that holds the raw "images" JSON value is called imgString. It can actually be a JSON array as well as a string, so the name misleads readers. It should be renamed to describe what it really holds, and parsing behaviour must not change.

In the deserializer, j["images"] is assigned to imgString. It is checked for JSON null and then turned into a string. If it is a JSON array, toString() is used; otherwise asString is used. The name suggests the value is already a string, but the comment above and the isJsonArray branch both say it may be an array. A second local, imgStr, holds the real string, so having both imgString and imgStr side by side is confusing.

I'll rename only the first variable to imgElement, because it holds a JSON element. The try block, the null and empty checks, and the Gson parsing into a list of ServerImage stay exactly as they are. This is a rename of a local inside one method, so nothing outside it has to change. A test could cover both an array and a string-encoded array for "images" and check that the same image list results either way. That behaviour should match today's.